The image cache library carries its own bundled copy of the disk LRU cache class. We want every component to use the published Jake Wharton DiskLruCache library instead, so the project stops maintaining a private fork and all parts share a single, consistent cache type.

This file, which handles image downloading and works with decode configurations, imports DiskLruCache and its Snapshot from the library's own objects package. Other parts of the project are moving to com.jakewharton.disklrucache.DiskLruCache. The new cache runnables and interfaces, and the manager's imports, already take that type. If this file keeps the local class, the types stop matching wherever a cache is passed between this file and those parts, so it probably will not compile. The simplest fix is to switch the two imports. That works only if the external class keeps the same names and the calls used here, such as get, Snapshot and getInputStream, which I still need to check against the rest of the file.

I am not touching any logic, only imports. Once nothing imports the bundled DiskLruCache, it can probably be deleted. The build also has to declare the external dependency. A test should open a cache, write an entry through the download path and read it back through a Snapshot. It should also cover the case where the cache is closed in the middle: the new runnables catch IllegalStateException for that case, and this file should behave the same way.